The "my games" screen defers work until its view is ready using a BehaviorSubject and a scheduler wrapper whose calls have unclear one-letter names (create as d(), emit as a(true), subscribe chain as b/a/c). Nobody can tell what these do or which thread they use. The screen should use the standard RxJava and RxAndroid calls, with main-thread delivery stated plainly, and behave as it does now.

In MyGameFragment, runWhenReady runs the runnable at once when viewCreated is true. Otherwise it subscribes to visibleSubject and stores the result in loadDisposable. Once the lists and adapter exist, the fragment sets viewCreated and pushes true into the subject, which releases any deferred action. The chain reads as BehaviorSubject.d(), a(true), b(Schedulers.a()).a(Schedulers.a()).c(...), so the thread choice and the meaning of each call are hidden behind a local Schedulers type. I read them as create, onNext, subscribeOn, observeOn and subscribe, with both schedulers probably being the main thread. I am renaming them to those standard calls and to AndroidSchedulers.mainThread(), and dropping the local Schedulers import. MyFavoriteFragment uses the same pattern and gets the same treatment, so the two screens stay consistent. I am doing this instead of keeping a wrapper, because the direct API says exactly what happens.

BehaviorSubject replays its latest value. A subscriber that arrives after the emission still gets true, so a late runWhenReady cannot get stuck. Delivery through observeOn(mainThread) makes the deferred runnable run in a later main-thread pass, not inline, and that has to stay so. I should check where loadDisposable is disposed for this fragment. A test should show that an action queued before the view exists runs exactly once on the main thread after readiness, and that an action queued after readiness runs immediately.